The headset settings screen has two problems. First, the multipoint and low-latency switches can end up showing the wrong state: when the device confirms a write, the screen applies the opposite of whatever the switch shows at that moment, not the value that was actually requested. If the state changes while the request is pending, the switch and the parent screen drift from the device. Second, tapping a key-customisation slot before the key list has loaded can crash. After confirmation, each switch should show exactly what was requested, and early key taps should do nothing.

Each toggle currently sends `!multipleOn` or `!lowDelayOn` to `HeadsetCommands2`. In the `ReadCallback`, when the first reply byte is 0x00, it calls `setMultipleState(!multipleOn)` or `setDeferState(!lowDelayOn)` and then notifies the parent. The field is negated a second time when the reply arrives. That is only correct if nothing touched the field between send and reply. A status refresh or a second tap in that window would make the callback write the opposite of what the device just accepted. The parent is notified from the same field, so it would be wrong as well.

The simplest fix is to compute the requested value once, as a final local (`targetOn`, `targetLowDelay`). I send that value and apply that same value on success. The comment that the local state is set before notifying still holds, because the parent reads the field after `setMultipleState` or `setDeferState` has written the target. I prefer this to blocking re-entry with an in-flight flag: it is smaller, it covers any source of mutation, and the failure path stays as it is, showing a toast and leaving the state unchanged. The sibling set fragments for other models use the same double-negation pattern, so they get the same treatment, including voice assistant, help-sleep and single-ear noise cancelling where they have it.

The key-slot handlers call `keyList.get(firstSlot)` and `keyList.get(secondSlot)`. The existing comment admits this depends on `refreshKeyViews` having turned the slot from -1 into a valid index. A tap before the keys load can therefore index an empty list or use -1 and throw. I add an early return when `keyList.size() != 8` in each of the slot handlers, after the single-earbud check. Checking the list size treats "keys loaded" as one condition, rather than checking each slot separately. I still need to confirm that a fully loaded list always has 8 entries and that the slots are always set once it does. If either can fail, a separate slot check would still be needed.

Tests should cover three things. A success reply that arrives after the field has been flipped must still apply the requested value and pass it to the parent. A failure reply must leave the state as it was. Tapping any key slot before the keys load must neither open the dialog nor throw.